The Android side of the plugin crashes during ordinary activity lifecycle events. When the activity goes through a configuration change, such as a rotation, or is detached, the lifecycle callbacks throw instead of doing nothing. Separately, the permission-gathering code does not compile cleanly against current Android SDK nullability. The plugin should survive config changes and detach/reattach, keep working afterwards, and build without errors.

Right now `onDetachedFromActivity`, `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` all call `TODO(...)`, which throws `NotImplementedError` as soon as Flutter invokes them. A rotation alone is enough to trigger it. The fix is cheap. The two detach callbacks become empty bodies, and reattach delegates to `onAttachedToActivity(binding)` so the plugin picks up the new activity. Reattach runs the same path as the first attach, which is simpler than keeping separate logic. The other plugin's config-change callbacks get the same treatment, since they carry the same `TODO`s.

In the permissions loop, newer SDKs type `requestedPermissions` and `requestedPermissionsFlags` as nullable arrays, so plain indexing no longer compiles. I'll assert with `!!`. The existing comment already relies on the surrounding `catch` to turn a null array into an empty list, and `!!` throws inside that same try, so the behaviour is unchanged. A Robolectric test should check granted-only filtering with mixed flags, an app with no permissions yielding an empty list, and that the methods still respond after a config-change cycle.